The GTT Bills screen is hard to read and maintain. It calls its support libraries through short, unclear names such as `q`, `j.l`, `c.r.j`, `h_2.a` and `a_4.c`. It also writes fields on dialog builders and statement objects directly and runs its own query-object pooling. Nobody can tell at a glance what the code does, and it cannot be tested against the real AndroidX libraries. The screen should use the public AppCompat, core and Room APIs while behaving exactly as it does today. That covers its title, permissions, rename dialog, account list order, inserts, deletes and list animations.

Today `GttBillsActivity` extends an unclear base class `q` and fetches its action bar through `t()`. It sets the title and up-navigation with `l` and `h`, and builds the database with `new h_2.a<>(...).a()`. Permission checks go through `c.i.e.a.a` and requests through `c.i.d.a.l`. The rename dialog is built by assigning fields on `b.a` directly. The list adapter is notified through `a_4.c`, `a_4.d` and `a_4.e`. The DAO work is spelled out by hand. It pools `c.r.j` query objects in a `TreeMap`, calls `b`/`c`/`i`/`e` on `__db`, and acquires and releases statements from the insertion adapter manually. This works, but every call has to be reverse-read to understand it. Swapping each call for its public AndroidX counterpart fixes that: `AppCompatActivity`, `getSupportActionBar`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `Room.databaseBuilder(...).build()` and the appcompat `AlertDialog.Builder`.

I could keep the hand-written pooling and statement handling and only rename the types. That would preserve the duplicated logic, though. `RoomSQLiteQuery.acquire(sql, 0)` and `release()` already do what the `TreeMap` block does. `EntityInsertionAdapter.insert` and `insertAndReturnId` own the acquire/bind/release cycle the code replicates today. So I use those directly. `__db.b/c/i/e` become `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `__deletionAdapterOfBillAccount.e` and `__updateAdapterOfBillAccount.e` become `handle`. `a0.h0` becomes `CursorUtil.getColumnIndexOrThrow`. That also drops the `Map` and `TreeMap` imports and the platform `AlertDialog` import.

There are edge cases to keep. In `insertAccount`, the current code only reaches `__db.i()` and the `ret != -1` check when the insert did not throw. `insertAndReturnId` inside the same try/finally keeps that shape, and it still returns the `executeInsert` value. Under `INSERT OR IGNORE`, a duplicate number should therefore still give -1, and the row is probably not prepended to the list. The batch import loops inside one transaction as before. Each `insert` call now acquires and releases the adapter's statement itself. I expect it to reuse the shared statement, but that still needs a look. In the dialog, the old code set `t = 0` and `v = false` alongside the view. `setView(rootView)` should cover both, and I should confirm that the dialog's padding does not shift. The adapter calls map to `notifyItemRangeChanged`, `notifyItemRangeInserted` and `notifyItemRangeRemoved`, always with a count of 1.

Other code has to move with the screen. `BillAccountDaoImpl` must expose `RoomDatabase`, `EntityInsertionAdapter<BillAccount>` and `EntityDeletionOrUpdateAdapter<BillAccount>` for these fields. Its adapters need to override `createQuery` and `bind`, binding through `SupportSQLiteStatement` directly. `BillAccountRoomDatabase_Impl` needs a real `createOpenHelper`, `createInvalidationTracker` and `clearAllTables` so that `Room.databaseBuilder` can build it. It also has to hand out a `BillAccountDao` in place of the old `BillDao` field. The build probably needs the AndroidX dependencies declared, and I should check the other callers of these types.

The SQL strings stay unchanged. These are `SELECT * from bill_accounts ORDER BY name, number`, the `INSERT OR IGNORE`, the delete by `number`, and the `UPDATE OR IGNORE`. So list order and conflict handling should not change.

A Robolectric test should drive the real activity with phone permissions granted and the contacts import marked as already attempted. It should wait for `databaseWriteExecutor` to drain, then read `bill_accounts` directly. It should pin down several behaviours:
- Checking a new number stores it and shows it at position 0.
- Checking the same number twice leaves one row.
- Renaming via the long-press dialog updates both the stored name and the shown row.
- Choosing delete removes the row from the table and the list.
- Reopening the screen lists accounts ordered by name, then number.

Closing and clearing `BillAccountRoomDatabase.instance` after each test keeps the runs independent.